DownloadManagerAdapter guards its arguments through an unclear helper, `Sv.p_2.f`, whose name gives no hint of what it checks. Other classes are moving to the standard Kotlin null-check helpers. This class should do the same, keep the same guarding behaviour, and read clearly to anyone maintaining it.

Today the constructor checks `downloadManager` for null, and `saveSetting` checks `fileName` and `fileUrl`, all through `p_2.f(value, "name")`. Only the call shape suggests what it does: it takes a value and the parameter's name, which looks like a non-null parameter guard. Sibling classes such as WebimChatRepository, GenerateReportFileUseCase and ExportFileUriUseCase are switching the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do that here and import `Intrinsics` in place of `p_2`, so the whole codebase uses one helper.

The parameter-name strings stay exactly as they are, so whatever message a null produces still names the same argument. The request building and the notification visibility stay as they are. I still need to check that `p_2.f` really matches `checkNotNullParameter` and is not some other check; the sibling classes map `f`→checkNotNullParameter, `e`→checkNotNullExpressionValue, `a`→areEqual and `c`→checkNotNull. A test should pass null to the constructor and to each `saveSetting` argument and assert a null-pointer-style failure that names that parameter. It should also check that a valid call still enqueues the download request.